The unzip helper in the download service closes its zip file and entry streams through hand-written try/finally blocks. If a close fails after a read or write error, the close error hides the real one. Cleanup should keep the first failure visible and read more simply, consistent with the other stream-handling code.

Today `unzip` opens a `ZipFile`, walks `entries()` with an `Enumeration`, and for each non-directory entry opens an `InputStream` and hands it to `StorageUtils.save`. Each resource is closed in its own finally block. That works on the normal path. But if `save` throws and `in.close()` or `zipFile.close()` then throws too, the close exception replaces the original, so the real cause of a failed extraction is lost. Try-with-resources keeps the primary exception and attaches the close failure as suppressed. It also removes the nesting. I'm applying the same form in `StorageUtils` and the application's object cache so the codebase is consistent.

Iterating `Collections.list(zipFile.entries())` copies the entries into a list before the loop starts. That costs a little memory, but it reads more clearly than a while loop. Directory entries still get `mkdirs` and are skipped. The behaviour for each entry stays as it is.

The project's language level needs a look, because try-with-resources requires Java 7 support. A test should pin down that an archive containing both directories and files extracts correctly through the download service path.